Image loads in our Robolectric test harness sometimes never finish when a test runs after another test that left a Picasso load in flight. Each test should start with a clean image-loading state, so that results no longer depend on test order and flaky hangs or missing images stop.

Today AppHost starts the card server if needed and calls Robolectric.setupContentProvider(PicassoProvider.class) to wire up Picasso. Picasso, though, keeps a process-wide static singleton, and it outlives each test. Robolectric clears every looper's queue between tests. So if an earlier test left a load pending, its dispatcher messages are dropped, while the singleton still holds that stranded request state. A later test that asks for the same image can then wait forever. Setting up the provider again does not replace an instance that already exists.

The simplest fix is to null out Picasso's private static "singleton" field by reflection before setting up the provider, so the next Picasso.get() builds a fresh instance. I am not shutting down the old instance, since its loopers are already cleared and a shutdown could throw. This relies on the field name staying stable across Picasso versions, and the setup method must be able to throw the reflection exceptions. That probably already holds, since it starts a server, but it needs a check. A test should run two image-loading tests in a row, the first leaving a load pending, and confirm that the second still binds its image.